The notification badge activity test reads the stored badge app list right after tapping an app. It fails or flakes because preferences are now written off the main thread. A `PrefHelper` left over from an earlier test's application can also carry into the next test. The test should reliably see the saved "com.example.notes;" value.

The test taps the notes row and then asks the default SharedPreferences for "pref_show_badge_app", expecting "com.example.notes;". Preference writes now seem to go through `PrefHelper`, which posts them to its own handler on a separate looper. So when the assertion runs, the write has probably not happened yet. `PrefHelper.instance` is also a process-wide static. Under Robolectric, each test gets a new application, but the singleton may still hold the earlier test's context and handler.

My plan is to reset `PrefHelper.instance` to null in a `@Before`, so each test builds a fresh helper for its own application. After the click, I'll idle the looper behind `PrefHelper.instance.handler` through `shadowOf` before asserting. That drains only the writer's queue, which is more precise than idling everything or adding sleeps. The sibling activity tests that assert on stored prefs need the same reset and drain. The test should pin down that the value is persisted once the writer thread has run.